The addToFriend test in SenderServiceTest checks every request in AppHost.sent as if it were a Gson request. It breaks or misleads when other kinds of requests are in that list. Only the /helloapp/check request should be required to leave out "12345".

Right now the test calls binder.addToFriend, waits until a /helloapp/check request containing "139300000001" has been sent, and then loops over everything in AppHost.sent. It casts each request to GsonRequest to read its body. That ties the assertion to one request class, so any other Volley request the service sends probably fails the cast. It also makes the "no 12345" check cover requests the test does not care about. The intent is narrower: the check call must not carry "12345".

Volley's Request already exposes getUrl() and getBody(), so I don't need the GsonRequest import or the cast. I'll filter on the URL ending with "/helloapp/check" before reading the body. Because the && short-circuits, bodies of unrelated requests are never read. That matters if some of them return a null body, which would break the String constructor. The test should still show that check requests exclude "12345" while other requests are ignored.